During a call, a participant's raised hand shows up only as a "✋" and a queue number squeezed in front of their name in the tile's name label. That reads badly, and it disappears whenever labels are hidden. The raised hand should get its own visible badge on the tile, and the name label should carry just the name and the muted mark. Separately, the call screen should tell the stage whether a screen reader is running and when the screen has stopped, so the stage's chrome and sheets can adapt.

Today `callTileLabel(name, handPosition, isMuted)` prefixes "✋" plus the hand's position to the name whenever `handPosition` is non-null. `NamePill` is the only caller I need to change: it passes `data.handPosition`. The hand is therefore tied to the label, and `CallStageTile` draws that label only when `showLabels` is set. I am moving the hand into a badge in a top-end `Row` of the tile, next to the media indicator, so it stays visible without labels. With that in place, the label's hand argument is dead, so I drop the parameter instead of ignoring it. That way no caller can keep passing it by mistake. The doc comment should say the raised hand has its badge.

In `ElementCallScreen` I route accessibility state and screen-stop signals to the stage. Two stage-side composables, `ElementCallScreenExternalSyntheticLambda16` with selectors 0 and 2, take a sink that casts the event to `ElementCallScreenEvent`. I remember the sink keyed on `state.eventSink` so it isn't rebuilt on every recomposition. Tests should pin down three things. The label is "name" alone. A muted participant gets " · 🔇" appended. A tile with no hand position renders no badge.